The BMI calculator rejects decimal heights and weights. Entering a height like 170.5 cm fails validation before any BMI is computed, even though the calculation itself can take decimals. Users should be able to enter decimal measurements and get a correct BMI.

Right now the click handler validates both fields with Integer.parseInt, requiring each to parse as a positive integer. A value like "170.5" throws NumberFormatException. The comment in the code notes that this throw happens outside the try block. That is odd, because the conversion that follows, objFunctions.cldcMain(_height, "/", "100"), works on the strings and takes decimals. So the integer check is stricter than the arithmetic needs.

I'll switch both checks to Double.parseDouble > 0 and leave the length guards, the nesting and the try placement as they are. Validation then matches what cldcMain accepts. Text that isn't numeric still throws outside the try block, as it does today, so I'll update the comment rather than widen the try. The test should enter a height of 170.5 with weight 70 and pin the exact message "\nYour General BMI is : 24.07". It should also keep the existing integer case at 24.22 and the empty-weight alert.